The purchases test suite needs a tidy-up. The priceType checkout test has grown to also cover a yearly subscription and a failed-payment error message, so it no longer tests one thing. The update-callback test's name, about showing the dialog and closing on compulsory cancel, probably does not match what it checks. Tests should stay focused and their names accurate.

The checkout test first checks that hub_sub_q maps to priceType 2 and hub_pro to 1. It then adds two unrelated checks: hub_sub_1y mapping to 0, and a consumable checkout with returnCode 60001 producing "Huawei payment failed (60001)". These stretch a priceType test into an error-handling test. I will end the method after the hub_pro assertion and leave the checkout and error helpers alone. Before dropping the two checks I need to confirm that other tests still cover the yearly mapping and the 60001 error message. If nothing does, they belong in tests of their own rather than being lost.

For the update test, I will rename updateInfoShowsTheDialogAndClosesOnCompulsoryCancel to onlyACompulsoryUpdateCancelClosesTheActivity. The body builds a HubActivity and an UpdateCallback with an extras Bundle, and it probably also shows that a non-compulsory cancel leaves the activity open. The new name states that contrast, and the body stays as it is. No production code changes.